In FragmentAlbumsBinding, the inflate and bind factory methods store their result in a local variable named after the method itself ("inflate", "bind"). This reads confusingly next to the calls that create them. Both locals should have a clear, consistent name, and the methods should behave exactly as before.

Right now the single-argument inflate overload calls the three-argument inflate with a null parent and false, and stores the result in a local called inflate before returning it. The three-argument overload may attach the root to the parent; it then calls bind(root) and keeps the result in a local called bind. A local that shares its name with the method being called makes each line look self-referential and is easy to misread. I am renaming both locals to binding, which says what the value is and matches across the two methods. Inlining the return is another option, but the $jacocoInit probe assignments sit between the call and the return, so keeping a named local keeps those probes in the same order.

This is a pure rename. Argument order, the probe indices 2 and 6, and the return values all stay the same. No test should need changes. The existing inflate and bind tests, if there are any, should still pass. I will probably apply the same naming to the other binding classes that change alongside this one so they stay consistent.